In DropdownInputView, the XML attributes for hint text, start icon, enabled state, clearable and default selection are read, but most have no visible effect. The hint and icon do not show up. Disabling does nothing. A non-clearable dropdown still behaves like a clearable one on touch. The default item is never preselected. Layouts should be able to configure the view fully from XML.

Right now `applyAttributes` only calls `readAttributes`, which fills the fields `hintText`, `icon`, `dropdownEnabled`, `clearable` and `defaultIndex`, and nothing pushes those values onto the `TextInputLayout` or the dropdown. So I apply them right after reading. The hint goes through the existing `setHintText`, the icon becomes `startIconDrawable`, and the enabled flag sets `isEnabled`. I wrap each one in a null-safe `let` so that an attribute that isn't set leaves the layout's own default alone. For `clearable`, the touch listener in `setChangeListener` currently clears whenever there is text. I make it show the dropdown when `clearable == false` as well. Comparing explicitly to false keeps unset (null) on the current clearing behaviour.

The default index can't be applied at attribute time, because no adapter exists yet. The natural place is `setAdapter`. I change `defaultIndex` from a -1 sentinel to a nullable Int so "unset" is explicit. Then I check it against `0 until count` before calling `setText(item.toString(), false)`. Passing false avoids filtering, so the popup isn't limited to that one item. Tests should cover: hint, icon and enabled state applied from XML; an unset attribute leaving the defaults; touching a non-clearable field with text opening the list instead of clearing it; and an out-of-range or missing index leaving the text empty. One thing still needs a look: whether `readAttributes` actually assigns null rather than -1 when no index is given.